The grid spacing decoration used for runs of type-2 items gives different offsets depending on how many times the list has been laid out. The first layout looks right, but after a refresh or any later layout pass the column and row of each cell come out wrong, so margins shift and the first row loses its top spacing. Spacing should depend only on where an item sits in its run of type-2 items, and every layout pass should give the same offsets. A regression test should cover repeated layouts of a small grid.

Today `GridSpacingDecoration` keeps a `columnIndex` field that starts at -1. It increments that field on every `getItemOffsets` call for a type-2 view and resets it only when it sees another view type. The class comment already warns that this depends on offsets being asked for in adapter order. A second full layout breaks that assumption. After one pass over a run of four type-2 items, the counter is left at 3. On the next pass, position 0 then gets index 4, which is column 1 of row 1, and every later cell is shifted too. Partial rebinding or out-of-order calls would go wrong in the same way.

My fix is to work out the index from the item itself rather than from call history. I take the adapter position from `parent.getChildAdapterPosition(view)`. Then I walk backwards through `parent.adapter?.getItemViewType(...)` and count how many type-2 items come directly before this one. That count is its place in the run. I don't reset the counter at the start of a pass because the decoration has no hook that marks where a pass begins. Leaning on the grid's span index would also break runs that begin mid-list after items of other types, probably with spans that are not simple. The backward walk costs time in proportion to the run length for each item. Runs here are short, so that is acceptable.

For edge cases, the walk stops at position 0. If the position is `NO_POSITION`, the loop never runs and the index becomes 0, which is harmless. I keep the `columnIndex` field because other code may read it, so I only update its comment. I also rewrite the class comment so it no longer describes the call-order dependency.

The test builds a `RecyclerView` with a three-span `GridLayoutManager` and the decoration. Its adapter returns four type-2 cells. The test runs two passes, and each pass calls `notifyDataSetChanged`, measures, and lays out. On every pass, position 0 must have a top decoration equal to `layout_dp_8` and position 3 must have a top decoration of 0. With the old counter, the second pass would fail these checks.